The SSO activity no longer matches the current deep-link and tracking helpers. Other parts of the project renamed the deep-link fetch methods, the application-level tracking setters, and the tracking manager's accessors and start method. This activity still calls the old names, so it probably no longer builds, and sign-in cannot open deep links or set up tracking. The activity should use the current helper API and keep its behaviour unchanged: fetch deep links by token or by URL, and set up the same tracking attributes at the same two points.

`SsoActivity` fetches deep links in two ways. `fetchDeepLinkByToken` takes the token and the extend-token flag, and `fetchDeepLinkByUrl` takes a URL. Both take a `UrlUtils.LinkDataCallback`, and both are wrapped by the `deeplinkFetching` flag that `scheduleReload` reads. Tracking is set up in two places. `initTrackingAttributes` copies three values from `DataTrackingManager` into `CapitaApplication` and then calls `startTracking`. The setup block near the environment configuration copies only two of those values. The helpers on `UrlUtils`, `CapitaApplication` and `DataTrackingManager` now use other names, and this file is the one left behind.

I'll make the smallest change that follows the rename. The token fetch becomes `fetchLinkWithParams` and the URL fetch becomes `fetchLinkWithPath`. Their arguments, the callback, and the `deeplinkFetching` handling stay as they are. The tracking id, session id and user id pairs become `setAppEventRegistry` with `newCommonInfo`, `setAppBeaconManager` with `newProfileInfo`, and `setAppStateTracker` with `newMemberInfo`. `startTracking` becomes `checkFirstInstall`. The second site keeps its two calls and does not gain the third, because that difference already exists and is not mine to change here. I won't add wrappers or aliases under the old names; that would keep two names for one thing.

One point needs checking. The new accessors start with "new", which may mean each call builds a fresh object instead of returning a stored value. If so, calling `getInstance(this)` three times and setting the results separately could leave instances that differ from each other. Also, `checkFirstInstall` reads like more than a rename of `startTracking`. I need to confirm in `DataTrackingManager` that both behave like the methods they replace before relying on that. For tests, the build has to pass. A token deep link and a URL deep link should still reach the callbacks, and `deeplinkFetching` should be cleared in both. After `initTrackingAttributes` runs, the application should hold the three values and tracking should have started.